In the grow-path school list, rows keep stale state when they are recycled. A row can keep its "more" section hidden even though it has comments, and a row with no sound duration can show the seconds text of an earlier item. Each row should show only its own data.

This adapter reuses convertView holders, so any view property set for one item carries over to the next item bound into the same row. When there are comments, the comment branch already makes line1 visible and clears discussListLinearLayout. It never sets moreLinearLayout visible, though, and that view is probably hidden elsewhere for some rows. Once hidden, it stays hidden for later items that should show it. I'll make it visible in that branch, next to line1. The sound block has the same flaw: soundSeconds is set only when the duration can be parsed from the sound URL, and otherwise the old text remains.

The fix for both is the usual one for recycled views. Every path through getView must set these properties explicitly, so I'll add an else that clears soundSeconds to an empty string. Putting the resets at the top of getView would also work, but keeping each one beside its branch is clearer. I still need to check the places that hide moreLinearLayout and confirm they all sit on paths that make it visible again for other items. A test should scroll a list of mixed items and check that the more area and the seconds text match each item.